The preferences manager and the repository's deal queries now use property-style access and clearer parameter names: cityId, countryId, categoryId and fromHome instead of city, country, category and type. Call sites in this category deals view model still use the old getter calls and argument names, so the module no longer builds. They need to match so the project compiles again.

Right now CategoryDealsViewModel checks connectivity in init by calling preferencesManager.isInternetConnected() as a method. It passes city and country as named arguments to restRepository.getDeals, and city to getCategoryDeals. The preferences manager now probably exposes isInternetConnected as a property. The repository signatures now use cityId and countryId. That leaves these named arguments and the call syntax unresolved. Other view models in the project get the same treatment: getCountry() becomes country, getFcmToken() becomes fcmToken, and the setters become assignments. In HomeViewModel, type and category become fromHome and categoryId.

I'm only renaming here and keeping the behaviour the same. The featured path still passes isFeature = 1. The !! on preferencesManager.country?.id still throws when no country is stored, and I'm not fixing that in a rename. The fix is to rename the named arguments rather than switch to positional ones, because positional arguments would quietly depend on parameter order. Some callers not covered here may still use the old names and need a look. A compile of the whole module is the real check. A test could pin down that the category and city filters still reach the repository as the expected ids.